The single-sale quality sheet no longer builds against the rest of the app. Its view binding, event bus, toast helper, database accessor, main-activity playback hook and discount navigation action have all moved or changed shape. Separately, when a bought quality is tapped, the download check looks the video up in the wrong store, so an existing download is never found and the decision between playing offline, warning and starting a download is made without it. Please bring the sheet in line with the current APIs, with behaviour otherwise unchanged, and make the download check use the stored download for the selected video.

Today the sheet imports `BottomSheetLanvaRioBinding`, subscribes through `RxBus.subscribe`, and shows toasts with static-style `ToastHelper.showFailureToast` and `showWarningToast`. Before starting an offline player it calls `prepareOfflinePlayback()` on `MainActivity`. In `checkDownloadStatus` it gets the database with `PodBoxDatabase.get()` and reads `searchHistoryDao().findById(selectedVideoId)`. The navigation to the discount sheet builds `ActionLanvaRioToDiscountBsFragment` with named arguments. Each of these call sites now points at something that has moved or been reshaped.

The one that changes behaviour is the DAO. The entity's `startId` is treated as the DownloadManager id, and a missing entity skips straight to the cache check. Reading search history means that block almost never runs against real download data, so a pending, running or paused download probably slips past the "is downloading" warning. The right source is the video download DAO, keyed by video id, which is `videoDownloadDao().getByVideoId(selectedVideoId)`. The database is now reached through `PodBoxDatabase.provider.getInstance()`.

The rest is alignment, and I am keeping each piece as small as the new APIs allow. I alias the generated `FragmentLanvaRioBsBinding` to the old name so the body of the fragment stays as it is. `RxBus` is reached through `INSTANCE`, which is the form the calling side needs. The toast helpers live on `ToastHelper.Toaster`. The failure variant takes the `ToastHelper.toaster` receiver explicitly while the warning variant is called with just the activity and message. That asymmetry looks odd, so I still need to check both signatures before trusting it. `MainActivity` now exposes `pausePlayback()` for the step before opening `MoviePlayerActivity`. I am assuming it does what the old offline-prep hook did, and that is worth confirming. The discount action's constructor evidently no longer accepts those named parameters, so I pass them positionally. The order of quality, contentId, imdb, name, imageUrl, season, seasonId, episode, episodeId, isSeries has to match its declaration exactly, because several neighbours share a type and a swap would compile.

`LanvaRioStateHandler` is used as `LanvaRioStateHandler(this)::invoke` when observing `qualityLiveData`, rather than as an observer object. The payment-by-code sheet uses its observers the same way. The quality loaders now live as extension functions in the view-model package. They post Empty and then Success or Failure, with no code when the request throws. Here I only need to import `loadMovieState` and `loadSeriesState` so the existing calls resolve. `selectedPosBuy` and `selectedPosPlay` get `@JvmField`, probably because the extracted handlers read and write them as plain fields.

Edge cases centre on `selectedVideoId`. It stays 0 until `requestDownload` confirms a quality with an id, so `getByVideoId(0)` must return null cleanly and fall through to the cache check. I should also confirm the cache check and offline playback use the same id-as-string key as before.

A test should pin down `checkDownloadStatus` against a download row for the selected video. It should check that the pending, running and paused states each give only the warning toast, that a missing row or missing `startId` defers to the cache, and that rows in search history for the same id are ignored. A navigation test should assert the discount action's bundle carries each navArg under its own key.